ChannelUtil and UserManager are having their accessors reworked, so the crash handler no longer lines up with them. Crash reports must still include the "channel:" and "userId:" lines whenever those values exist, because they are how we trace a crash to a build and a user.

Today the crash handler builds its report by calling ChannelUtil.getChannel() and UserManager.getUserId(). It appends "channel: …" or "userId: …" only when TextUtils.isEmpty reports a non-empty value. ChannelUtil is moving to property-style access: the tracking helper, for example, reads channelBase where it used to call getChannelBase(). So the crash handler needs to read the channel through ChannelUtil.channel2 and the user id through UserManager.getUserId2(). The name channel2 is unclear to me. I still need to confirm that it returns the same value getChannel() did, and not the base channel. I am pointing callers at the reworked accessors directly rather than keeping the old function names alive as wrappers, so there is a single path to each value.

On edge cases, the TextUtils.isEmpty guard stays, so a null or empty result still leaves the line out. I still need to check whether getUserId2 can return null where getUserId could not, or the reverse. Every other caller of the old accessors across the project has to move as well, or the build breaks. A test should generate a report and assert that the channel and userId lines appear with the expected values when both are set, and that they are absent when either one is empty.